The lesson mappers no longer line up with the current GraphQL data classes: the studio type and intensity accessors they call have different names now, so mapping lesson basics breaks. Lesson basics should map studio type and intensity correctly again, with unchanged behaviour otherwise.

LessonBasicsMapper reads the studio type through lessonBasics.getStudio().getType() and the intensity through getIntensity().getValue(). Neither accessor matches the GraphQL fragment classes any more. In the current model the StudioType enum comes from the studio's getId(), and intensity is exposed as getNormalisedScore(). The name getId for an enum value is unclear, but it is the accessor that returns StudioType. I rename the calls rather than add adapters on the model side, because the sibling mappers need the same renames: LessonMapper, LessonMapper2's trainer id (now an int), and the permission values in LessonPermissionsMapper. Any other callers of these fragments probably need a look too.

The mapping logic stays as it is. A null studio type still goes through -1 to UNKNOWN, and an index outside -1 to 8 still throws NoWhenBranchMatchedException. The ninth constructor argument stays null. A test should map a LessonBasics fragment for each StudioType constant, including UNKNOWN__ and null. It should also check that the domain intensity equals the normalised score.